The TV guide test's setup reproduces two start-up steps by hand. It loads the EPG guide and polls until "ch-104" has programs, and it loads the client config through a raw callback with its own wait loop. Other TV, EPG and recording tests copy the same code with small differences. The setup should run these steps the way the real start sequence does, from one shared place, so the tests cannot drift apart.

Right now the setup fetches the EpgChannelManager, blocks on initEpgDataLoader(), and sleeps in 50 ms steps, up to 600 times, until getLiteProgram("ch-104") returns something. It then calls ClientConfig.load with an anonymous Callback, sets a boolean flag on completion, throws an AssertionError on error, and settles up to 100 times while waiting for the flag. That config path does not run LoadClientConfigTask at all, so whatever the task does beyond loading is probably skipped. The guide wait is also repeated in EpgJobsTest, and the config load appears in TvDetailsJobsTest and in StubApp.signedIn and RecordingSession, each in a slightly different form.

I'll put both steps in StubApp. loadClientConfig runs LoadClientConfigTask through the existing run helper, which waits at most 10 s and fails the test on error. loadGuide keeps the same polling bounds and takes the channel id as a parameter. This test then calls both. The TV's images still need their sizes before TVMainActivity is built, so the ordering stays as it is. I'll check that the task run through run() still applies the config the way the callback path did.